The thumbnail and file-info loader still calls the older per-type helper names: separate closers for descriptors and renderers, a base-name helper, an index parser, a context getter, and the old APK-parser package with its manifest field names. Those helpers are being merged into one shared set across the app, and this class now fails to build against them. It needs to use the shared helpers so the project compiles again. Thumbnails and info rows for archives, PDFs, APKs, package directories and video must look exactly as they do today.

This loader builds thumbnails and detail rows for many entry types, and it leans on a set of helpers scattered across the utility classes. Archive entries resolve their index with BitFlags.toArchiveIndex(-1, entry.suffix). PDF and file descriptors are released through IoUtils.closeDescriptor and IoUtils.closeRenderer. The package manager comes from ZApp.getContext(). Directory names come from BitFlags.getBaseName, and the video bitrate from BitFlags.parseLongOr. APK metadata is read through the apkparser classes, using manifest.packageName and manifest.versionCode. The neighbouring classes are already moving to one vocabulary: IoUtils.closeQuietly for every closable, ZApp.instance in place of the getters, BitFlags.getFileName and getParentPath, ApkInfoReader.findVolume returning StorageVolume2. Until this class follows, it won't compile.

I'll do it as a straight rename of each call site rather than keep the old names as thin wrappers. Wrappers would leave two names for every operation, and that split is what this cleanup exists to remove. Every replacement still has to mean exactly what the old call meant, so I'm checking each pair instead of swapping text blindly.

The closers matter most. The finally blocks pass fileDesc, pfd and pdfRenderer, any of which can still be null when an early return or exception skips the open. closeQuietly therefore has to accept a ParcelFileDescriptor and a PdfRenderer and do nothing on null. I want to confirm there is an overload or common interface covering PdfRenderer on every API level we support. The comment says the renderer closes before its descriptor, and keeping the two calls in that order preserves it.

A few other mappings need the same scrutiny. For parseInt(-1, entry.suffix), the -1 fallback must still apply when the suffix is missing or not a number, because that value goes straight into archive.getStream. parseLong(0L, bitRateStr) must give 0 for a null string so the bitrate slot stays null. getFileName on dirPath must return the last path segment just as getBaseName did, including with a trailing slash. Otherwise the "base" versus "<name>.apk" choice under app/ and priv-app/ will change. The old hasFlags(flags, 6) turns into hasAnyFlag. I still need to check that the old helper tested for any of those bits, not both. If it tested for both, the rename would change when page counts and app labels are gathered. The readInfo call becomes findVolume, and its declared StorageVolume2 type already matches.

Like ApkInstaller, this code calls getPackageManager on ZApp.instance with no null check. That is fine only if instance is set before any thumbnail work starts, which is probably the case since loading follows application startup. On the APK side I'll switch the FileSource and PackageSource imports to the apkfile package and use pkgName and verCode. The null guard on the manifest and package name stays as it is. versionName, minSdkVersion and splitName keep their names, so those rows don't change.

Tests should pin down observable output rather than call names. An archive entry with and without a numeric suffix should still open the right stream. A PDF requested with flags carrying bit 2 or bit 4 should report its page count. An APK should fill in package name, version name, version code and "API n+". A video with bitrate 1536000 should show "1500 kb/s", and one with no bitrate should leave that slot empty. A package directory whose name has a '-' after its first character should resolve base.apk. Failure paths in the PDF and descriptor branches should close everything without throwing.